The two Change Email tests in SettingsAccountTest repeat the same steps: tap the row, grab the latest alert dialog, find its single text field, type an address and press the positive button. They also do the field lookup two different ways. One test walks the dialog's view tree with its own local recursive function, and the other uses the shared shownViews helper. That duplication and inconsistency makes the tests harder to read and to extend with further email cases. The Change Email interaction should be written once, both tests should rely on it, and neither test's behaviour should change.

Right now changedEmailIsSavedAndShown and refusedEmailKeepsTheOldAddress both open the account screen, tap "Change Email: ada@example.com", cast ShadowAlertDialog.getLatestDialog() to AlertDialog, set text on the lone EditText, and click BUTTON_POSITIVE. The first test finds that EditText with a local recursive function over View and ViewGroup children. The second filters shownViews(decorView) for EditText. The local walker is the only reason the file imports View and ViewGroup.

I'll pull the tap, lookup, type and confirm steps into one private helper that takes the email string. It will use shownViews with filterIsInstance<EditText>().single(), which the project already relies on. The hand-written walker is the one to drop. shownViews presumably returns only displayed views, so single() is less likely to trip over a hidden field than a raw tree walk. It is also already imported and used in the file. Keeping single() means that if the dialog ever shows zero or several editors, the helper still fails loudly instead of typing into the wrong field. I'll keep openAccount() outside the helper, since it is a separate step that each test calls explicitly. The helper hardcodes the current-address label "Change Email: ada@example.com". That matches both callers today, because both start from the seeded address. A test that starts from another address would need a parameter later, but none does now.

Once the walker is gone, the View and ViewGroup imports become unused and should go. EditText and AlertDialog stay, since the helper still uses them. The assertions in each test stay as they are: one polls server.snapshot() for member 101's email and the front texts, and the other looks for the SmallDialog error. So the existing tests themselves show that the refactor is behaviour-neutral, and no new test is needed.